The dashboard's options menu only lets a surveyor reach the questionnaire, notifications and help screens. There is no way from the dashboard to open the profile screen, download questionnaires, or view the About Us page, even though those screens exist in the app. Users have to find them some other way, or cannot reach them at all. The dashboard menu should offer entries for the profile, questionnaire download and About Us, alongside the existing three. Each entry should open the right screen, and the dashboard test should check that every menu entry leads somewhere.

Today MainActivity.onOptionsItemSelected handles three ids, nav_questionnaire, nav_notification and nav_help. Each one calls showFragment with a new fragment, and any other id goes to super. The dashboard test inflates the menu into a RoboMenu and expects exactly three items, in the order QuestionnaireFragment, NotificationFragment, HelpFragment. It selects each item and checks that the fragment in R.id.container has that class and a visible view. So the gap is simply that profile, download and about are not wired into the menu.

Profile fits the same pattern as the other tabs, so nav_profile shows a ProfileFragment in the container. DownloadQuestionnaireActivity and AboutUsActivity are activities, not fragments, so nav_download and nav_about start them with an Intent instead. I could try wrapping them as fragments for uniformity, but they are already standalone screens and launching them keeps them as they are. The menu resource probably needs the three new items with these ids, placed so the order is profile, questionnaire, notification, help, download, about. The test depends on that order, so the resource still needs a look.

The test becomes menuReachesEveryFragmentAndScreen, with six expected classes and the item count tied to that array's length. For each item it still asserts that onOptionsItemSelected returns true and idles the main looper. Then it branches on whether the expected class is a Fragment subclass. Fragments keep the container-class and visibility checks. For activities it reads shadowOf(activity).getNextStartedActivity() and compares the component's class name to the expected class name. One edge case: after an activity launch the container still holds the previous fragment. That is why the check for those items must not look at the container, and must take the next started intent instead.